Several places across the app open SharedPreferences with a bare 0 as the mode argument, and a few Toasts use 0 as the duration. The intent behind these magic numbers is unclear to readers. They should use the named framework constants, with no change in behaviour.

In ReportActivity, the reporter lookup reads "wid" from the "LOGIN_INFO" preferences through the activity's getSharedPreferences with mode 0. A few lines later, the cookie lookup reads "login_cookies" from the same file through CoreConstants.CONTEXT, also with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so passing the constant only makes the intent readable and leaves the file access exactly as it is. I am not swapping in a wrapper helper for preference access. That would be a larger refactor across many call sites, and the aim here is only to replace the literal.

The same replacement applies in many other files: login helpers, fragments, the order adapter and others. Where a file lacks the import, I add android.content.Context. In ReportActivity I still need to check whether Context is already imported. In ShopInfoActivity the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. No test should see a difference. The useful check is that the project compiles and that login, report and cookie reads still return the stored values.